On the new order screen (PedidoFrame), the client finder `pnlUnidadeFatCliente` is now keyed by the client's code, not by the billing unit's own identifier. After the code is typed, it shows the billing unit by name. Our process test for the Pedido node still types the billing unit's identifier. Its client is also saved without being marked active and without billing data. The test needs to follow the screen as it now behaves: type the client's code, and check that the finder shows the client's name. Otherwise the order flow it covers is no longer exercised the way a user would exercise it.

The Pedido test builds a Pessoa, a Cliente (pessoa and logged company only), and a UnidadeFatCliente. It then types `unidade.getIdentificador()` into `pnlUnidadeFatCliente` with `TelaCadastro.digitarId`. The finder apparently looks up a client by its code now and resolves the billing unit from that. So typing the unit's id probably finds the wrong record or nothing. The Cliente as built probably also doesn't pass the finder's filtering. The sibling tests set `ativo` to 1 and attach a `ClienteFaturamento`, which suggests the lookup needs an active client with billing data.

I could keep typing the unit's id and bypass the finder with `setAndShowCurrentObject`. That skips the very behaviour the screen now has. It is better to type `unidade.getCliente().getIdentificador()`, which is what a user would do. The other Vendas tests moving to the client's code supports this. The supplier finder on Ordem de Compra uses the same pattern.

In fixture setup, I set `cliente.setAtivo((short) 1)` and `cliente.setFaturamento(new ClienteFaturamento())` before saving. Some sibling tests also mark the Pessoa active. Here I only touch the Cliente; if the lookup turns out to filter on the person too, this test's Pessoa probably needs the same. That ClienteFaturamento import comes in too, along with SearchEntityFrame, so I can read the finder's custom text field.

The test should pin down that, after the code is typed, `getTxtCustom().getText()` on the finder equals "CLIENTE PED " plus the test's marker. That is the billing unit's name as the screen shows it. I also update the Javadoc to describe this step. The rest of the flow stays unchanged: nature, payment terms, situation, the refusal without items, then the item, freight and save. It confirms that the unit chosen through the client's code carries through to the saved order.